Calendar events show the server's offset times, not local times. On a phone in a time zone other than the server's, an event at 19:15–20:45 UTC-05:00 on the 16th still shows as the 16th at 7:15 PM. It should show as the 17th, 12:15 AM – 1:45 AM, in both the list and the details, because users plan by local time.

Right now the adapter's deserializer parses with ISODateTimeFormat.dateTimeParser().withOffsetParsed(). The resulting DateTime carries whatever offset the server wrote. Everything downstream formats the day and time from that zone. So the calendar list and detail screens show server-local wall time, and the phone's own zone is ignored. I could convert at each display site instead, but every consumer would have to remember to do it. Dropping withOffsetParsed() fixes it at the source: Joda then converts the parsed instant into the default DateTimeZone. The instant is unchanged, so the millis passed to the add-to-calendar intent stay the same. Only the zone of the returned object moves. I'll update the class comment to say this.

Joda caches its default zone, so tests that switch zones must set both TimeZone and DateTimeZone. The test host should default to the data's UTC-05:00 zone so that existing expectations hold. I'll add a stub event late in the evening, a choir concert, which crosses midnight under UTC. This means the existing calendar row counts and positions need updating. A test should pin down that, under UTC, the list and details both show the 17th and 12:15 AM – 1:45 AM. It should also check that the begin-time extra still equals 19:15 at -05:00 on the 16th.